In the Black Knight's phase-two attack, the knight turns to face its target during the follow-up window, but the second sweep (IA 27) probably still aims along its earlier heading. A target that steps behind the knight escapes that hit. The sweep should follow the knight's current facing.

In Bkattack02Procedure, FaceTarget.execute runs on every tick where IA is between 18 and 45 inclusive, so the knight's yaw tracks the target. The sweep that lands at IA 27 probably reads its direction from the stored "Look" value rather than from the live yaw, and "Look" is not refreshed in that window. The body turns but the hit still goes the old way. The simplest fix is to write m_146908_() into "Look" right after FaceTarget in the same IA 18–45 block. The sweep code then keeps reading "Look" as it does now, and we avoid a second source of heading. I still need to check what else reads "Look" in this window and whether the new value changes it.

The test in BlackKnightPhaseTwoTest keeps the golem at (3, 0) for the IA 27 hit, so it never checks this. I'll run it to IA 25 instead and place the golem at (-3, 0), behind the knight. I'll hold it there across IA 26 so FaceTarget has a tick to turn the knight before IA 27. Then I assert health drops from 88 to 76, which shows the sweep follows the new heading.